The presenter that loads supervise records for a task page wires its request through unclearly named calls (`e`, `s`, `c`, `c_2`, `rj.b`) that nobody can read or look up. Use the standard RxJava 3 and lifecycle-binding calls instead, across the patrol loaders. Behaviour must stay the same: the empty-list start hook, lifecycle-bound disposal, and the success and failure handlers.

Today `PatrolRecordListPresenter` calls `PatrolApi.getRecordSupervises` and chains three short, unclear methods. The first passes `onLoadStart` as the hook that runs when the request starts. The second ties the stream to `view.getLifecycleOwner()` through `c_2.c`. The third attaches `onRecordsLoaded` and `onRecordsFailed`. The start hook takes a parameter typed `rj.b`, which is really the subscription handle. The code works, but the names hide what each step does, which makes the onDestroy/null-view handling hard to reason about.

I'll switch to `doOnSubscribe`, `to(RxLife.to(owner))` and `subscribe`, and retype the hook's parameter as `Disposable`. The other patrol loaders in the package use the same pattern, so I'll change them the same way for consistency. I won't add a local wrapper. The call order stays as it is: the start hook first, then lifecycle binding, then subscribe. The `view == null` guard in `onLoadStart` also stays as it is.

A test should check three things. The empty list appears on subscribe. Results reach `onRecordsLoaded`, or errors reach `onRecordsFailed`. The request is disposed with the lifecycle owner, with no crash after onDestroy clears the view.